The image preview page's page-change listener implements an oddly named support-library interface with single-letter callbacks, and PreviewActivity drives its pager through single-letter calls too. Make both use the standard ViewPager page-change API so the page counter keeps working and the code is readable.

PreviewPageChangeListener implements android.support.v4.view.dw and overrides b(int) and two overloads of a. One a takes a position, offset and pixel offset. The other a takes only a position and is where the counter text is updated to (pos + 1) " / " images.size(). Those names hide which callback is which, and they only line up if the support library exposes exactly those identifiers. In PreviewActivity the setup does the same thing with pager.a(select, false) and pager.a(listener).

I want the listener to implement ViewPager.OnPageChangeListener and override onPageScrollStateChanged, onPageScrolled and onPageSelected. The two empty bodies and the counter update stay as they are. The activity has to switch to setCurrentItem and addOnPageChangeListener at the same time, or it stops matching the listener. The counter text is set once before the listener is attached, so the initial page still shows the right number. A test should select page 0 of five images and expect "1 / 5", then move to the last page and expect "5 / 5".